On the device control screen, data points that are report-only still look and behave as if they can be changed. Bool points show an active switch and enum points show the "more" arrow, so users try to change them and nothing happens. When a command fails to publish, the user gets no feedback at all. Confirming the enum dialog with no option selected can also crash the app. Report-only points should read as read-only, publish failures should be visible to the user, and confirming an empty selection should be harmless.

In `CommonDeviceAdapter`'s bind logic, the bool branch checks `sbBoolean` from the dps value and makes it visible with a click listener. The enum branch always shows `mImageEnumMore`. Neither branch looks at `onlyReport`, so report-only points invite interaction that can't succeed. The simplest fix uses what the adapter already knows. I disable the switch with `setEnabled(!onlyReport)`, and I hide the enum arrow with `GONE` when `onlyReport` is set. For the enum text I'd rather keep the current value visible and only drop the affordance. Hiding the whole row would lose the value the device reports. The click listeners can stay. A disabled switch won't fire its click. Whether tapping the enum row still opens the dialog for report-only points depends on the listener wiring, and that needs a look.

In `sendCommand`, the `publishDps` `onError` callback is empty, so failures vanish silently. A short `Toast` carrying the returned `error` string is the least intrusive way to surface them. It needs the `Toast` import and the adapter's `context`.

In the enum dialog, confirm does `rangesValue.get(radioGroup.getCheckedRadioButtonId())`. When nothing is checked, `getCheckedRadioButtonId()` returns -1 and `get(-1)` throws. It also only works while the radio button ids happen to equal list indices. I guard so the command is sent only when the id is at least 0 and below `rangesValue.size()`, and the dialog is dismissed either way.

Tests should cover three things. A report-only bool point renders a disabled switch. A report-only enum point hides the arrow. Confirming with no selection dismisses the dialog without sending a command and without crashing.